The test sign-in helper returns as soon as the app holds a session. At that moment the session's services may still be starting, so tests that go on at once can race them and fail now and then. Sign-in should only count as done once the app is fully ready for the next step.

Right now `signIn` fills in the email and password on the login screen, clicks the button, and waits only until `app.sessionComponent` is non-null. Having a session component does not mean everything built on it is ready. Tests that open home, restart the app or read from the backend right after the helper returns can therefore hit a half-started session. I want a signal that comes after the setup finishes. The login screen moves on, either to home or to the recovery email screen, only once the session's services are up. So I also wait until `shadowOf(app).peekNextStartedActivity()` is non-null.

I use peek rather than `nextStartedActivity` so the intent stays queued for any test that inspects it later. Waiting on one specific destination would break for accounts that are sent to the recovery email screen, so any started activity counts. Callers that expect home, and the restart test, should now see a session that is ready to use.